The banner item no longer builds. It still calls the old offline check on the network monitor, and it overrides the binding method the shared base item used to expose. The rest of the item classes are being moved onto the revised base-item and network-monitor APIs. This one needs to compile again. Its photo-loading and binding behaviour must stay the same, including the fall back to the local file when the device is offline.

BannerItem decides where to load its photo from in two places: the holder's own setup and the binding path. In both, it loads the local file when the photo has a file and is either file-only or `!NetworkMonitor.Companion.isConnectedState()`. Otherwise it uses the URL. The monitor's query is now `isConnected()`, so both call sites must switch over with the condition unchanged. Binding also changes. This class overrides the public `bindViewHolder`, but the sibling items (SmallBannerItem, SkeletonItem, RoundItem, SquareItem and others) now override a protected `bindWithPayloads` hook with the same parameters. So I rename the override and narrow its visibility to match, rather than keep a public override of something the base probably now drives itself.

The body stays as it is. It still casts the holder, which throws on the wrong holder type. The cleanest check is a test that binds a BannerItem with the network reported offline and confirms the local file is loaded. It should also confirm that when online and the photo is not file-only, the URL from `getBest` is used.